The Robolectric tests click buttons with a bare performClick, so they still pass when the button is hidden or off-screen, where a real user could never tap it. Taps in the tests should fail unless the control is actually visible to the user.

In EmailReceiptActivityTest, once the recipient chips and the cleared email field settle, the test sets "kim@example.com" and calls performClick on send_email_button. performClick fires the listener no matter the view's visibility or layout state. If the screen hid or never showed the send button, the test would still pass. The same pattern appears in the payment, BPAY, PayID and payee tests.

I'm giving PaymentV2ActivityTest a shared helper, press(View), which asserts StartApp.seen(view) and only then clicks. Here I import it and route the send button through it. I keep the view lookup by id instead of tapping by text because the button label could be an icon or change wording; the id pins the exact control. An inline check would repeat the assertion in every test. The test should keep asserting that the activity finishes after the visible tap.